The configuration window has no page for the FX matrix, so users cannot pick its currencies there. They want an FX matrix page in the configuration tree where currencies can be added, and pressing OK should save them to the FX matrix settings.

ConfigurationRootPlugin builds the configuration tree by adding children in a fixed order: the optional section when it applies, then InformationToolsPlugin, TradingSection, ConfigOrderPlugin, QuoteRequest and so on. Nothing in that sequence adds a node for the FX matrix. A MatrixTabSection class already exists in the custom.section package, and by its name it belongs under Configuration. Since the root never adds it, ConfigurationSupport.findPath(ConfigurationNode.fxMatrix) probably finds no page, and the window cannot show one.

The smallest fix is to add MatrixTabSection to the root next to the other sections, placed after InformationToolsPlugin and before TradingSection. I keep it outside the conditional that guards OptionalSection so that it always appears. I'll add a comment saying the page lives under Configuration. I still need to check that MatrixTabSection answers to the fxMatrix key and that its panel holds an FxMatrixEditor.

A test should log in, locate the page by path, type "nzd" into the editor, click Add, call apply(true), and check that the FX matrix currency list now ends with "NZD" in upper case.